The map overlay code gets its object pooling from two separate external packages (`ft` here, `pool` in the tiled overlay). They have different method names for the same ideas, such as obtain/recycle and createPooled versus createObject/reset. I want every overlay, starting with the Mercator projection, to use one pooling contract that belongs to the map framework itself. Callers and pool factories should then read the same way everywhere. Pooling behaviour should stay as it is: the same capacities, the same reset of reused instances, and the same projection results.

`MercatorProjection` holds two static pools that every instance shares. `instancePool` has room for 10 projections and `pointPool` for 50 `PointD` scratch points. Both are built through `ObjectPools.create` from the `ft` package. When converting a screen point to a `LatLng`, the projection obtains a `PointD`, offsets it by `topLeft`, converts it, and recycles it. Projecting the other way does the same around `projectToPoint` and `applyDateline`. `release()` puts the projection back into `instancePool`. The two nested factory classes implement `recycle(Object)` to reset state and `createPooled()` to call `create()`.

The problem is not a bug in this file. Pooling comes from mismatched libraries. `TileDrawingOverlay` imports from `ft`, while `TiledOverlayMercator` imports from `pool`, whose factories use `createObject` and `reset`. I am moving all of them onto one set of interfaces inside the framework's geodata model package. The pool side of that contract is `acquire`, `release`, `isFull`, `clear`, `dispose` and `isDisposed`, built by `newPool`. The factory side is `createInstance`, `resetInstance` and `getPoolName`. In this file that means switching the imports, renaming `create` to `newPool`, `obtain` to `acquire` and `recycle` to `release` at the call sites, and renaming the two factory methods. Each factory has a third method whose body I am not touching. I still need to check that it matches `getPoolName`.

I could wrap the two external libraries behind an adapter. That would keep both dependencies and both naming schemes alive underneath. A direct migration is simpler because callers only acquire and release. The factories here implement the raw `ObjectPoolFactory` with `Object` parameters. That still satisfies the generic interface after erasure, so I will keep those signatures rather than tighten the types in this pass.

There are behavioural details to respect:
- **Reset on every release.** The new pool calls `resetInstance` on every release, even when the pool is full and the item is dropped. `reset()` on a projection and zeroing a `PointD` are both harmless in that case.
- **Double release.** A second release of an item that is already idle is ignored because of the `contains` check. Releasing a projection twice therefore does not hand it out to two callers.
- **Capacity.** Only idle items are bounded. `acquire` creates a fresh instance whenever the idle queue is empty.
- **Static pools.** The pools in this file are static and never disposed, so `isDisposed` does not matter here. It does matter in `TileDrawingOverlay`, which disposes and rebuilds its task pool, so that file and `TiledOverlayMercator` change along with this one.

Tests should pin down the following:
- A released `PointD`, when acquired again, comes back with x and y at zero.
- Releasing a projection and then acquiring from `instancePool` gives back a reset instance.
- A pool never holds more idle items than its capacity.
- Releasing the same object twice stores it only once.
- Screen-to-`LatLng` and `LatLng`-to-screen conversions give the same values as before across the dateline.